The layout code in the connection breadcrumb passes a bare number, 4, as the horizontal alignment for the name label and the file path label. Readers have to know that this means fill. These calls should use the named SWT constants, so the intent is readable and matches the rest of the GUI code.

In ConnectionBreadcrumb, nameLabel and filePathText both get GridData built with align(4, SWT.CENTER). The vertical value already uses a named constant, but the horizontal one is the literal 4, which is SWT.FILL. The mix makes the call look inconsistent. A reader who doesn't know the SWT values might take 4 for a pixel amount or an indent. The same kind of literals show up elsewhere: 16777216 for CENTER, 8 for PUSH, 64 for CASCADE, 42 for PaintItem. So this is one piece of a wider cleanup. Here I only replace 4 with SWT.FILL in both places. SWT is already imported in this file, since SWT.NONE and SWT.CENTER are in use.

The behaviour must not change, because the constant has the same value. I won't restructure the builders or change the indent and grab settings. No new test is needed. A check that the breadcrumb still lays out as before, with the name filling its cell and centred vertically, is enough. Other files with literal style or event numbers should probably get the same treatment, and each literal needs to be checked against its SWT value.